An uncached attribute table's next() returns false when reading a row fails with a database error. Callers then take a broken read for the end of the data and quietly work with partial results. A failed read should be reported as an error. After the table is closed, next() should keep reporting no more rows.

Today next() catches SQLException and returns false, and the comment says this on purpose: a database error ends iteration. That hides real failures, such as a statement closed underneath the table. next() is an AttributeTable method and probably cannot declare a checked SQLException without changing the interface. So I wrap the error in an IllegalStateException that keeps the message and the cause. Once errors propagate, close() matters more. It closes the statement but leaves rs set. I want it to also drop rs so that a later next() sees no result set and returns false instead of touching a closed one. I still need to check that next() really guards against a null rs, probably where it ends the data and calls close().

The test should stream rows through an uncached table, close the statement behind its back, and expect next() to throw IllegalStateException. It should also query a single row, then check that next() returns true once and false on each of two further calls. This pins down that the table stays ended after it closes itself. Callers that relied on false after an error need a look.